On the app-lock settings page in NativeAppLock.kt, turning the PIN on or off only flips a local setting. The entered PIN is never saved on the server or the device, and disabling never checks the current PIN. Enabling should store the PIN on both sides, and disabling should first require the correct current PIN.

Right now `NativeAppLockSettingsScreen` calls `NativeAppLockRuntime.configure(context, user.id, true/false, mode)` in both paths. That records whether the lock is on and its mode, but the PIN `p` the user typed goes nowhere. Disabling also ignores `current`, so anyone holding the device can switch the lock off. The other settings route already keeps the PIN on both the server and the device, and `AppLockManager(context, user)` is the shared place for that. So I'll call its `enablePin(p, mode)` and `disablePin(current)` here instead of repeating the server and local-credential work in this screen.

Both calls report success as a boolean. On failure I set `msg` and `error`, clear `busy`, and return from the coroutine before touching `enabled` or clearing the fields. That way a failed save or a wrong current PIN leaves the state as it was. The test mounts this screen directly and checks four things. The server setting matches "2468" after saving. The local credential verifies it. A wrong current PIN shows "Verifica tu PIN actual." and keeps the lock enabled. The right PIN disables it.